The binding classes in the buzzscreen SDK databinding package look up child views through a ViewFinder helper, and that helper is imported from different packages in different files. Lookups should go through the standard AndroidX view-binding helper instead, so the bindings depend on one consistent, supported API.

Right now ViewFeedChannelGridItemBinding imports ViewFinder from util and calls ViewFinder.findChildViewById for imageDismiss, imageIcon and textTitle, casting each result. Its sibling bindings disagree with it. Some import views.ViewFinder and others util.ViewFinder. Some call findChildView or findViewById, and some read ids from R.ViewIds instead of R.id. That helper is the weak point. I will point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape, so each findChildViewById call needs only the class name swapped.

This file already uses R.id, so the import is the only other edit. The missingId block stays as it is, with the lookups in the same order, a break at the first null, and the id still set for the error message. A test should pin down that a layout missing imageIcon reports imageIcon and not textTitle. The project probably needs the viewbinding dependency in its build, which still needs a look.